The plugin's tests cover little beyond the gamemode and give commands. The rest of the challenge has no checks. That includes the one-heart health rule, the powered creeper on block break, the spider on block place, enchanted mob weapons that never drop, and the timed zombie waves around each player. Some of this also does not work yet. Zombified piglins never receive their weapon, and wither skeletons are not handled. I want one test class that checks every challenge rule end to end, so that regressions in mob or block behaviour get caught rather than found in play.

Right now the test class has a single `commands` test. It enables the plugin, joins two players and checks a few things. Bad `gamemode survival` and bare `give` invocations fail, `give stone` leaves the first player's inventory empty, `gmc` switches that player to creative, and the second player gets two bows after `gamemode creative`. Nothing touches the listeners for mobs or blocks, or the zombie-spawning task. That is how `PigmanManager.onSpawn` can sit there without an `@EventHandler` and with an empty body: the gap never shows. A wither skeleton listener also has to be registered in `onEnable` next to the other managers.

I'll move `server.enablePlugin()` into the constructor so every test starts from a running plugin. Then I'll split the checks into three tests, one per concern. `joinAndCommands` covers the command rules and also checks that a joined player has `maxHealth` 1.0. I'll fold health, gamemode and inventory into one string comparison, which gives a readable failure message. The inventory part expects exactly `[ItemStack[type=BOW, amount=2, enchantments={}]]` after `give stone` and `give bow 2` from a survival player. I'd rather pin that exact string than assert inventory emptiness plus a separate list equality.

`blocksAndMobs` fires a `BlockBreakEvent` and then a `BlockPlaceEvent` at one shared `Location`. It expects the world's entity list to hold a powered `Creeper` first and a `SPIDER` second, both at that exact location, and the spider holds nothing in its main hand. For the weapons I'll use a small `weapon(EntityType)` helper. It spawns the mob and renders the main-hand enchantments together with the drop chance. Zombies, wither skeletons and zombified piglins must all show `{DAMAGE_ALL=5} 0.0`, and skeletons `{ARROW_DAMAGE=3} 0.0`. Checking the drop chance matters because these items should never fall to players.

`zombieWaves` needs care with timing. I tick once before anyone joins, then join two players, and tick up to 5000 in total. At that point the entity count must still be 2. One more tick must then leave four `ZOMBIE` entities at each online player's location. That pins the wave boundary and the count per player. The test compares locations by reference, so spawning has to use the player's own `Location` object.

The test fakes probably need a look to support all this. The `Server` stub needs `tick`, `world.entities` and `spawnEntity`, which has to fire `CreatureSpawnEvent` so the managers run. It also needs a `Block` built from a `Location`, the two block event constructors, and equipment fields with a drop chance. Finally, `PigmanManager` must actually equip the netherite axe with sharpness 5 and a zero drop chance, or the piglin assertion fails.